After a successful checkout the cart keeps its items, and a bought couples report (SKU "CU") is never stored on the device, so the couples screens cannot find the purchase afterwards. PayU failures also leave nothing behind: the failure answer is dropped, so the checkout has no record of the failed transaction to report. A successful payment should empty the cart and store any couples report that was bought, with its two profiles. A PayU failure should be kept like a success so the failed attempt can be reported. Tests should cover these paths and the retry offered after a failed card payment.

In `CheckoutRepositoryImpl`, after a payment succeeds, the code walks the purchased items by SKU. For "CU" it only calls `CouplesReportActivity.loadCoupleHoroscopeUrl()`. Nothing writes a row to `userCoupleHoroscope`, and nothing clears the cart. The couples tests get around this by inserting the row themselves through a private `purchasedCouple` helper that builds `ContentValues` by hand. That hides the gap: the real app never produces the row those tests rely on.

The fix belongs in the success path. The profile and partner JSON are probably already in shared preferences as "couplesProfiles" and "couplesPartnerProfiles" by the time the user reaches checkout, so the "CU" branch can store them with status "success". I'll add `insertCoupleHoroscope` to `HoroscopeDatabaseHelper` rather than write raw inserts in the repository. `CouplesReportActivity` reads those columns by position, so the insert should live in one named place next to the other table helpers. Clearing the cart goes after the loop, once every item has been handled, and not inside any single branch. Otherwise a mixed cart would be cleared before its later items are processed. I still need to confirm that `clearCart` exists on the helper and does what its name says.

For PayU, `PayUCheckoutCallbacks.onPaymentFailure` dismisses the progress dialog but throws away the result. The `PayUResponseData` doc says the map stays null until a success arrives. The host therefore cannot read the failed txnid or status, and the attempt cannot be recorded properly. I'll store the failure map in `gateway.payuResponse.paymentResponse`, exactly as a success does, and update the doc to say it holds either answer. The host code that reads this map after a failure still needs a look, to make sure it handles a "failure" status and not only "success".

The tests need most of the care. In the card success test I'll add an await that `getCartItems()` is empty, next to the wallet credit check. PayU currently has a single test that only checks the amount and the hash. I'll turn the setup into a `payU(checkout)` helper that returns `PayUCheckoutPro.lastParams.getTransactionId()`, and add a `payUAnswer` builder whose "payuResponse" holds the transaction JSON with the txnid. The success test plays `lastListener.onPaymentSuccess` and waits for the txn to appear in PURCHASE_HISTORY. The failure test plays `onPaymentFailure`, then expects `layoutPaymentFail` to be visible and an attempt logged for "payU" with status "CANCELED". That status string is what I expect the reporting to send for a PayU failure, and the test pins it.

I also want coverage for card retries. After `onPaymentError`, the fail layout should show, `txtPaymentOptions` should read `retry_payment_option`, and the options list should still be visible. Tapping the card option again should open `paymentDialog` with the `credit_debit` heading and five alternatives in `payment_fail_recycler_view`. The one edge here is the gateway's one-second guard against repeated taps. The PayU helper already advances the clock by two seconds before tapping; the retry test taps position 3 again straight after the error, and I need to check that this guard does not block it.

Finally, `CouplesTabTest` should stop faking purchases. Its `paid(total)` helper signs a user in and opens `CheckoutActivity` with the total. It taps the card option and plays Razorpay's `onPaymentSuccess`, so the real repository writes the couple row. An `@After` method signs the user out again so the signed-in state does not leak into other tests.